The two channel adapters for the 3g SDK and the ZhuoYi ("zysc") SDK have names that say nothing about their channel and are nearly identical to each other. Anyone reading the channel factory or the role-report tasks has to open each class to learn which SDK it wraps, which makes it easy to mix them up. Each adapter should be named after the channel it serves, with no change in behaviour.

ZyscReportTask keeps a reference to its owning adapter, currently typed as LoginSessionHolder. On its worker thread it calls Looper.prepare(), reads the static loginStartTime and uid from that class, and calls submitExtendData with the elapsed whole seconds as a string, tagged "zysc". ReportTask3g does the same with LoginSession, tagged "3g". Nothing in "LoginSession" or "LoginSessionHolder" points to 3g or ZhuoYi, so the names alone don't tell you which SDK each class wraps. I'm giving each adapter a channel-specific name so the report tasks, the factory in CommonSdkManger, and the class docs all say which SDK they mean.

The two adapters share a pattern: a static uid and loginStartTime that a report task reads. I could move that into BasicChannelSdk. But the statics belong to each channel separately, and their login and pay flows differ, so I'm limiting this to naming. The fields stay package-private statics, and the report tasks keep reading them the same way. The owner fields, constructors, static reads, the javadoc mention, the factory imports and case returns all need updating, and I'll probably search for other references too. A test should check that the GAME3G and ZhuoYi channel IDs still produce the right adapters. It should also pin the "zysc" tag and the elapsed-seconds string, for example 125400 ms giving "125".